MainActivity no longer lines up with the helpers the rest of the app now uses. It still imports in-house screen and color utilities and calls toast helpers through unclear method names. It initialises HTTP DNS through the old manager singleton, overrides a voice callback under an outdated name, and gates startup on an old privacy-dialog method. Other classes are moving to the shared utility library and to the current httpdns resolver, privacy dialog and voice listener. MainActivity needs the same update so the project builds again. Toasts, pay-failure messages, HTTP DNS, the mic callback to the script and the privacy gate must all behave as before.

Today MainActivity uses `ScreenUtils` and `ColorUtils2` from local packages. It sets up the default toast with a chain of unclearly named calls (`Illi`, `IiI1I`, `IliIIiIili`, `iIl1Ill`) and reports a failed payment through `ToastUtils.lIli1i`. When the `UseHttpDns` config value is anything but "0", it calls `DnsManager.getInstance().init(this)`. It forwards the voice event to the script through `onMicPlay`. In onCreate it continues to `checkNetworkThenInit` only when `startupChecker.isAccepted()` is true. JSBridge, ImageCropper and PrivacyDialog are already being moved to `ToastUtils.showShort`, `HttpDnsResolver`, the library `ScreenUtils` and the new dialog methods. Left alone, this file would reference types and methods the rest of the project stops using, and probably would not compile.

I'll switch to the library classes directly rather than keep thin local wrappers. The toast setup becomes `getDefaultMaker().setGravity(Gravity.CENTER, 0, -200).setBgColor(...).setTextColor(...)`, with the same gravity, offset and `ColorRes` ids. `ColorRes` now has to carry `colorToastBackground` and `colorToastText`. The pay-failure branch keeps its `msg.arg1 == -1` condition and only changes the call to `showShort`. HTTP DNS init stays behind the same `UseHttpDns` check. It calls `HttpDnsResolver.init(this)` statically, the same way JSBridge now calls `resolveAsync` and `resolveIps`.

The voice override has to be named `onPttState(int state, int time)` so that `@Override` matches whatever `VoiceEventListener` now declares. I still need to check that interface and `GmeVoiceManager` to confirm the signature. The body keeps sending `oTj_MicPlay` with "state" and "time", so the script sees no difference. For the privacy gate, `showAndCheckAgreed()` reads as "show the dialog if needed and report whether the user already agreed". The behaviour I need to keep is that onCreate stops before the network check when privacy is not accepted. I should confirm that the dialog's accept path still goes on to start initialisation. JSBridge now calls `dismissDelayed(false)` on the same `startupChecker`, so that method also has to exist on `PrivacyDialog`.

A test should pin down a few things. A pay message with `arg1 == -1` shows the pay-failed string, and other values show nothing. The default toast is centred at offset -200 with the configured colours. `HttpDnsResolver.init` runs only when `UseHttpDns` is not "0". `onPttState` emits `oTj_MicPlay` with both fields. `checkNetworkThenInit` is reached only when the privacy check reports agreement.